Removing an XML element from a string goes wrong when the element has no separate closing tag, such as a self-closing one. Instead of leaving the XML alone, it returns mangled text or may fail outright. In that case the XML should come back unchanged, and this should be documented.

`removeXmlTag` finds where "<tag" starts and splits the string there. It then looks for `endTag` in the tail and rebuilds the XML as the head plus everything after that closing tag. When `indexOf` returns -1, the cut point becomes `endTag.length()` minus one. That silently chops the first few characters off the element and keeps the rest, which corrupts the document. If the tail is shorter than that, it probably throws instead. Self-closing elements are the likely trigger.

The smallest fix is to rebuild only when the closing tag is found, and otherwise return the XML untouched. I'm not trying to remove self-closing forms. That would mean parsing attributes and "/>" and would widen what the method promises. The Javadoc gets a clause describing the unchanged result.

Tests should pin down three things. A string with the element but no closing tag comes back identical. A normal open/close pair is still removed. XML without the tag is also unchanged.